When the app goes to the background, a worker thread checks whether another app has come in front and shows a "switched to background" toast. Today that thread never ends, and every such check leaves one more idle thread alive. The warning should still appear, and the thread should finish once its checks are done.

Right now the background check in DataBindingFragmentActivity starts a new Thread that calls AntiHijackingUtil.checkActivity, isHome and isReflectScreen. If all three are false, it calls Looper.prepare on that worker, shows the Toast and then calls Looper.loop. Nothing ever quits that loop, so the thread keeps blocking forever, and each time the screen stops with the app not in front, one more thread leaks. The loop was only there so Toast would have a Looper on that thread. The simpler fix is to post the toast to the main thread with runOnUiThread and let the worker return. I don't want to keep the Looper and quit it after a delay, because that still depends on thread-local looper state. The checks stay off the main thread, and the early return on getIsCloseBanScreenshot stays as it is. The Looper import is no longer needed, and the comment should now say the toast goes to the main thread.

A test should empty the running processes in the ActivityManager shadow and stop the main activity. It should then wait until the toast text (the app name plus the warning) has been shown. After that, it should wait until no live thread has a DataBindingFragmentActivity frame in its stack, which proves the worker ended, and then start the activity again.